In XAResourceAdapter's validateXid, the maximum lengths for a global transaction id and a branch qualifier are written as the literal 64. The limits should come from the constants the Xid interface defines, so the checks match the JTA definition and the magic numbers go away.

Right now validateXid rejects an Xid with XAException.XAER_INVAL if the global transaction id or the branch qualifier is null, empty, or longer than 64 bytes. Both 64s are bare literals. The javax.transaction.xa.Xid interface already declares MAXGTRIDSIZE and MAXBQUALSIZE for exactly these limits, and using them makes the code say what the numbers mean. It also removes the chance of the two checks drifting from the spec. Both constants are probably 64, so the behavior shouldn't change. I'll confirm that before relying on it.

I could introduce a local constant, but that would just duplicate what the interface already provides. The null and zero-length checks stay as they are. No other code needs to change. A test should cover both boundaries for each field: a length of exactly MAXGTRIDSIZE or MAXBQUALSIZE is accepted, and one byte more raises XAER_INVAL.